Three helpers in DateUtils give wrong answers. Parsing a date string that does not match the format silently returns the current time, so callers cannot tell bad input from "now". The day-difference helper computes the leftover hours wrongly. The "is this today" check also answers true for any future day. Each should report the real outcome: a parse error, the correct hours, and true only for today.

parseToMillis starts with d = Date() and only prints the stack trace on ParseException. A bad string therefore comes back as the current timestamp, which looks like valid data. I want the exception rethrown after logging so callers see the failure. Kotlin has no checked exceptions, so the compiler will not point out callers that relied on the fallback. Every call site still needs a look, to see whether it should catch the error or let it propagate. In the day-difference function, diff is in milliseconds, but the hours line takes the modulus and divides using second-based constants (60 * 60 * 24, 60 * 60). The fix is to use millisecond units there, matching the days line, so hours is the remainder within the day.

The today check truncates both times to midnight and returns day < 1. A later day gives a negative difference, so it also passes. I change the test to day == 0L: earlier days stay false, and future days become false too. Tests should cover a non-matching string throwing ParseException, two times a few hours apart on the same day giving a correct hours value, and a timestamp tomorrow, today and yesterday in the today check.